The capture and settings paths in ActionTask have fallen out of step with the classes they call. The app holder singleton, the errno exception type, the callback's setup method, the fields on the raw entry record, and the settings loader and its state type have all been renamed or reshaped elsewhere, so this runnable no longer builds. ActionTask needs to work with the current APIs while behaving exactly as before. A capture mismatch must still surface as the EXDEV message, registration must still be undone, and settings must still gate work.

ActionTask dispatches on a case number. In the capture case it casts its fields to the callback, activity, controller holder and a pending-state object. It calls a method on the callback, creates the output Uri through CaptureManager.createCaptureUri, and opens it with mode "rwt". In the copy case it checks the entry against the raw record, registers a CopyAction with the app holder, and maps a failure through errno. It then unregisters in a finally block. In case 5 it loads settings and posts work to the main executor only when state.enabled is true.

Each of these calls now points at a name that has moved. AppHolder exposes INSTANCE rather than instance, and the other runnables already use AppHolder.INSTANCE. The worker's errno exception is ConflictException, which CaptureFiles throws with OsConstants codes. The tertiary object in the capture case is a VideoCaptureUseCase. The callback's setup call is open(). The raw record carries entryId and volumeId, which I assume are typed well enough to drop the String casts. The settings loader is now PeerEditionInfo.load, and it returns a PeerEditionInfo.Listing. MainActivity's stable field is $stable, matching the other runnables.

I'm renaming in place rather than adding adapters or keeping old aliases. This is a straight rename, and the neighbouring runnables have already been moved over the same way, so one consistent spelling is easier to follow than a shim. The control flow stays as it is. The mismatch still throws with EXDEV, so it goes through the same errno-to-message mapping as real errno failures. The instanceof check and cast simply name ConflictException. Unregister stays in the finally block, so it still runs when register() or the match check throws. A Throwable that is not an Exception still propagates without posting an ErrorTask.

The switch from release() to open() needs attention. The comment above it still says the callback is released before its Uri is created and opened. I need to confirm that open() on the current callback is the intended equivalent and not a different lifecycle step, and update that comment once I know. I also need to check whether matchesEntry takes entryId and volumeId in that order, since swapping them would quietly turn every check into a mismatch. The other callers of AppHolder.instance and of the old settings types probably need the same treatment.

A test should cover both branches of the copy path. With a matching entry, the record receives null, and unregister is still called. With a mismatch, the EXDEV message is chosen and unregister is still called. For case 5, a disabled listing must post nothing to the main executor, and an enabled one must post.